When a user picks a square photo as an avatar or profile image in the user manager screen, it is decoded at full resolution. This happens because the sample-size calculation skips images whose width equals their height. Large square images should be downsampled like landscape and portrait ones, to avoid wasting memory and risking out-of-memory crashes.

The sample-size helper reads outWidth and outHeight from the bounds pass. It then picks a divisor. If width is strictly greater than height and exceeds reqWidth, it divides by reqWidth. If width is strictly less than height and height exceeds reqHeight, it divides by reqHeight. A square image satisfies neither strict comparison, so inSampleSize stays 1. A 4000x4000 photo therefore decodes at full size. The comment even records this as the current behaviour.

The smallest fix is to relax the landscape test to width >= height, so square images fall into the reqWidth branch. Bounding by reqWidth for squares fits the wide target this helper is built around; with 480x320, reqWidth is the larger limit and gives the gentler reduction. The portrait branch and the landscape and portrait results stay the same. A square image no wider than reqWidth still gets 1. I'll update the comment to match. A test should check that a 4000x4000 input with 480x320 gets 4000/480 = 8, that 400x400 stays 1, and that the existing landscape and portrait examples are unchanged.